The track service start/stop callbacks log through a helper whose name (`a_2`, with methods `c`, `e` and `b`) says nothing about what it does or which library it belongs to. This makes the log calls hard to read and hard to maintain. Other classes in the app log the same way.

The track manager should log its outcomes through the project's regular logging library:
- each success of starting or stopping the track service or gathering at info level,
- each failure at error level.

Which callbacks log, and what status and message they report, should stay as they are.

Today every branch of the track callbacks calls fully qualified static methods on a class named `a_2` in package `com.c.b`. Successes go through `c`: stop-track status 2014, stop-gather 2013, start-track 2005, 2006 or 2007, and start-gather 2009 or 2010. Failures go through `e`. An early else branch passes two empty strings to `e`. The calls appear to be logging, since their arguments are a tag and a message of the form "… status: X, msg: Y". The class and method names are unclear, though, so a reader has to guess what level each call logs at. That guessing is the real problem: the behaviour is fine, but nobody can tell from the code what it means.

The codebase already points to the intended replacement. The same helper is being swapped for `com.orhanobut.logger.Logger` in the crash handler, receivers, location service, fragments and activities. The mapping there is consistent: `c` becomes `Logger.i`, `e` becomes `Logger.e`, and `b` becomes `Logger.d`. I'll follow that mapping exactly here rather than pick levels per call.

That means start/stop successes log at info and failures at error. I won't change the message texts, the status checks, or the follow-up actions:
- clearing and restarting the track after status 2014,
- calling `stopTrack` after status 2013,
- calling `startGather` after a successful start.

I'll keep the fully qualified form inline instead of adding an import. This class already writes the call that way, and so do some other files being converted (`NearbyUploader`, `AdvertisementActivity`, `PatternActivity`). Changing to an import would widen this edit without any benefit.

One point needs a real check. These calls pass an empty string as the first argument and the text as the second. If `Logger.i` and `Logger.e` treat the first argument as a message or format string and the rest as format arguments, rather than as a tag and a message, the descriptive text may not appear in the output at all. I'll confirm the signature in the library version the project uses before relying on the output. The call `Logger.e("", "")` in the earlier branch is harmless either way.

Beyond this class, the old helper must stop being referenced everywhere for the swap to be complete. The other converted files suggest that work is under way, including moving the `e.d` Observable chain in `PatternActivity` to `rx.Observable`. Any leftover reference to `com.c.b` will still need a search afterwards. The Logger library also has to be a declared dependency and probably initialised at app startup, which still needs a look.

A test should check that each callback still logs at the right level. Stop-track with status 2014 should produce an info entry containing the status and msg, and in the first listener it should also clear and restart the track. Any other stop-track status should produce an error entry. The same pattern applies to:
- stop-gather: 2013 logs info and then calls `stopTrack`,
- start-track: 2005, 2006 and 2007 log info and call `startGather`, other codes log error,
- start-gather: 2009 and 2010 log info, everything else logs error.

Capturing the Logger output through a test adapter would also show whether the message text actually appears, which settles the argument-order question.